The green energy forecast graph needs its bar drawing to line up with the y axis. Today the y axis layout only describes its tick lines and labels. Nothing says how tall the bars' drawing area should be, so the bars, the x labels under them and the y axis can drift apart. The y axis layout should state where the bars' area starts and how tall it is, covering the label space above, the bar area and the x-label band below. Its tick data should also be readable by a shared y-axis drawing composable.

Right now `YAxisLayout` measures the canvas width, the unit label and the label gap. For every tick it builds a `CoreGraphYTickItem` from the bar area's start and end points, the measured label and its offset, with the line colour dimmed when needed. A tick marked as the default line also becomes `selectedBar`, moved up by `labelWidth`, and if several ticks are default lines the last one wins. What it does not give is a height for the canvas the bars are drawn on. The new forecast drawing places bars starting at `labelWidth` and spanning `barMaxHeightPx`, with x labels below, so it needs a height the y axis agrees with.

I'll put that height in the layout itself rather than work it out in each composable, so the y axis and the x axis use the same numbers. The height is the graph height plus twice the label width plus the config's new start inset: label room above, then the bars, then the x-label band and inset below. The top padding is zero because the bars' canvas starts at the axis' top. `graphHeightDp` and `labelWidthDp` look like plain floats in dp, so I add them first and then turn the sum into a `Dp` before adding `startInset`. I'll call them by the field names the shared y-axis composable reads: `lineStartOffset`, `lineEndOffset`, `yLabelTextLayoutResult` and `yLabelTopLeftOffset`. Other places that still use the old names need a look.

A test should pin down that the canvas height matches that formula for a known config, and that the top padding is zero. It should also check that tick items carry the bar-area endpoints and label offset under the new names. Finally, the default-line `selectedBar` should still sit `labelWidth` above its tick, with the last default line winning.